The session message code and the navigation component get their UTC time zone from `j$.util.DesugarTimeZone`. That class lives in a desugaring library's internal package, not in the platform API. These classes should rely only on the standard `java.util` time zone lookup, so they do not depend on a library-specific helper that may not be on the classpath in every build. The behaviour must not change: timestamps written in the session message format must still be UTC with the literal 'Z', and parsing of incoming "timestamp" values must still treat them as UTC.

Right now every `SimpleDateFormat` in the session message class is given a zone through `DesugarTimeZone.getTimeZone(UTC_TIMEZONE)`. That covers the current-time formatter, `formatTime(Long)`, and the two parser patterns (with and without milliseconds) used on the dictionary's "timestamp" string. The navigation component does the same with the literal "UTC" in two places that read history trip dates. The comments say why the zone matters: the patterns end in a literal 'Z', so unless the formatter works in UTC, the output or parse shifts by the device offset.

The trouble is the `j$.util` import. It reaches into a desugaring runtime's own package. `java.util.TimeZone.getTimeZone(String)` has been available on every Android level and does the same lookup, so the helper gains nothing. My fix is a one-for-one swap to `TimeZone.getTimeZone`, with the `java.util.TimeZone` import in place of the `j$` one. I considered moving these call sites to `java.time` instead. That would be a larger rewrite of the formatting and parsing logic and could alter how the fallback across the two patterns behaves, so I'll keep `SimpleDateFormat` and change only where the zone comes from.

One edge case to keep in mind: `TimeZone.getTimeZone` falls back silently to GMT for unknown IDs. Since UTC and GMT have zero offset, even a typo would not change the output, but the `UTC_TIMEZONE` constant should still be the plain "UTC" ID. Locale handling is unchanged. The session class pins `Locale.ENGLISH`, while the navigation component still uses `Locale.getDefault()`. That is outside this task. Beyond these two files, any other `j$.util` imports in the project still need a look.

A test should pin that formatting a fixed epoch milliseconds value through `formatTime` gives the expected UTC string ending in 'Z' even when the JVM default zone is set to something non-UTC. It should also check that parsing both timestamp variants yields the same instant. A similar check on the navigation component's trip date parsing would catch any offset regression.